The volume fade effect no longer fits the current player-transition API. Transitions now take progress listeners rather than the old playback-effect type, and the player exposes a volume setter instead of a writable property. Fades and holds need to keep working with these APIs during player switches.

VolumeEffect implements MediaPlayerControl.PlaybackEffect and writes the faded level through player.volume. The surrounding code is moving to a different contract. PlayerTransition already types its outEffect and inEffect as PlayerProgressListener, and fadeIn, hold, delay, sequence and together are being retyped to return MediaPlayerControl.PlayerProgressListener. So VolumeEffect has to implement that interface, or those builders will not compile. The player probably no longer exposes volume as an assignable property, so I will call setVolume instead. Other player members such as trackTitles are becoming properties, so I still need to check the player type's actual signature.

The math stays as it is: the interpolator shapes progress, then lerp runs between startVolume and endVolume. A test should feed progress 0.5 with the linear default while fading from 1 to 0 and assert that setVolume receives 0.5. It should also check that hold, which is built with only an endVolume, still resolves its unset start volume correctly.